Tapping a recorded payment in the invoice's payments tab should open that payment's details. On the payment's details, the page of invoices it is applied to should list each invoice by its number, and tapping one should open that invoice. Today the test for recording an invoice payment builds the payment's details screen by hand, so it never checks that these rows can actually be tapped through. The flow should be exercised the way a user moves through it: invoice, then payment, then back to the invoice. That way a regression in either tap is caught.

RecordInvoicePaymentTest records a payment, switches the invoice's tabs to the second one, and waits for a visible TextView reading "50.00". Then it stops. To get to the payment's details it builds an Intent for DetailsActivity itself, with entity "payments_received" and the first customerpayments key as entity_id. That skips the navigation a user relies on. Later it finds the PaymentSubDetailsFragment page and deletes the payment, but it never checks that the invoice is listed there or that the listing leads anywhere. I want the test to drive both taps and check where each one goes.

For the first tap I can't call performClick on the TextView. The click listener probably sits on the row's item view, not on the inner text. So I'll add a small helper, tapRow. It walks up the parent chain from the found view until the parent is a RecyclerView, then clicks that child. That holds however deeply the adapter nests its text views. It does assume the view really sits inside a RecyclerView; otherwise the walk would end in a cast failure, which is acceptable for a test. After the tap I take the started intent with standIn.nextStarted() and assert that its entity_id equals the stored payment key. I then launch DetailsActivity with that intent, so the rest of the test runs on what the app actually produced.

On the payment's details I wait for a visible TextView with text "INV-00001". That pins down that the page shows the invoice number and not an id or a blank. I tap its row the same way and assert that the next started intent carries entity_id "901", the invoice seeded for this test. I do this before the delete step, so the existing balance and status checks afterwards still hold.

Whatever other code is needed to make both taps start activities has to exist for this to pass. The payments list adapter and the payment's invoices adapter probably need click handling that starts DetailsActivity with the right entity and id. I'll check that nextStarted records startActivity calls made from fragments in these scenarios, since the test depends on it.